The dynamic-feed Dagger module in the `my` package has been renamed, and this injector subcomponent for `MyDynamicActivity` still imports and lists it under its old name `MyDynamicModule`. That breaks the build. The subcomponent should use the renamed module so activity injection compiles and keeps working.

The subcomponent `MyDynamicActivitySubcomponent` under `AbstractAllActivityModule_ContributesMyDynamicActivityInjector` is an `AndroidInjector<MyDynamicActivity>` with a `Subcomponent.Builder`. It pulls in `com.selrafen.hyzb.di.module.my.MyDynamicModule` through its `modules` list. That module is being renamed to `DynamicModule`, probably because it is meant to serve dynamic screens beyond the "my" page. So the old import and the class literal no longer resolve. I only need to point the import and the `modules` entry at `DynamicModule`. I'll also update the comment on the builder so it names the module that actually depends on the seeded activity.

The other options are a typealias-style wrapper or keeping both classes, but either would only add indirection. This is a plain rename. Other places that reference the old name, such as the `ContributesAndroidInjector` declaration in the abstract activity module, any Dagger-generated code, and the tests, still need a look. The real check is that annotation processing succeeds and `MyDynamicActivity` still gets its dependencies injected when it starts.